The clock's hand and date fields are named misleadingly, and it causes confusion. In ClockfaceManager, the field called secondHand actually holds the hour hand and hourHand holds the seconds. DateTextRenderer's four date quads are called digitOne through digitFour even though they show the month, weekday, day tens and day ones. ClockfaceManager.frameCounter really holds the date layout. Every reader, including this launcher's debug printout, has to carry a comment explaining the swap. The names should say what each field holds, so code reads correctly without a translation note.

The launcher's debug dump reads the hands through a comment saying that ClockfaceManager's secondHand is the hour hand and hourHand the seconds. So it prints secondHand.rotation as the hour angle and hourHand.rotation as the optional second angle. It reports the pack's arrow texture through hourHand.texture.source. For the date it reads DateTextRenderer.digitOne as the month cell at offset 0.15234375 with width 0.2734375 in columns of 6 rows, and digitTwo as the weekday row at 0.69921875. digitThree and digitFour are the tens and ones of the day, each 0.076171875 wide. The code works, but only because the reader mentally swaps the names. That swap is the real problem.

Rather than keep the comments and leave the mismatch, I am renaming at the source. The hour-hand ArrowRenderer becomes hourHand and the seconds one becomes secondHand. The quads become monthQuad, weekdayQuad, dayTensQuad and dayOnesQuad. frameCounter becomes dateLayout. Because these are public static fields, every user has to move together: this launcher, DateTextRenderer's construction and sizing code, ClockfaceManagerTest and OpenGLES2WallpaperServiceTest. Probably also the drawing code inside ClockfaceManager and any other callers, which I still need to check. In the launcher the output must stay identical. The hour printout reads hourHand and the second printout (hidden when clockMode is 0) reads secondHand. The texture path reads secondHand.texture, the same arrow object it referred to before, and the cell() arguments are unchanged.

The swap is easy to get half-wrong, with one renamed side and one stale reference. The tests should pin down the behaviour, not the names. With mode 1 at 3:30:15, hourHand.rotation must be -7π/12 and secondHand.rotation -π/2. The arrow texture must still come from arrows.png, and the month, weekday and day quads must keep their expected UV offsets.